Code that uses the privilege purchase dialog binding does not compile against it. Callers refer to the new-background image as `ivDialogBgNew`, but the binding names it differently. They also expect `payTemplateView`, `ivDialogBg` and `choosePaymentMethod`, which the binding does not offer at all. The binding should expose these views under the names callers already use, so the dialog code builds without touching every call site. The rest of the binding should keep working exactly as it does now: the existing fields, `bind`'s lookups, and the missing-view error.

Today `DialogPrivilegePurchaseBinding` holds one final field per view. The static bind path looks each view up with `ViewBindings.findChildViewById`, breaks out to a missing-id error on the first null, and then passes everything to the constructor, casting the root to `ConstraintLayout`. The view with id `R.id.iv_dialog_bg_new` is stored as `dialogBgNewImage`. Callers use `ivDialogBgNew` for that view. They also ask for `payTemplateView`, `ivDialogBg` and `choosePaymentMethod`, and none of those fields exist. The mismatch is only in naming, but it breaks the build.

For the background image, I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to `ivDialogBgNew`. The id it resolves stays `R.id.iv_dialog_bg_new`. That view is really the same one, so a plain rename is the honest fix. A second alias field pointing at it would leave two names for one view. Other binding classes in this set are getting the same kind of rename for their callers, for example `tvBalance` to `balanceText`.

The other three names are different. I don't want to add them to the constructor's parameter list, because that would change its signature, and anything that builds the binding directly would have to change too. Instead I assign them inside the constructor with `rootView.findViewById`, using `R.id.pay_template_view`, `R.id.iv_dialog_bg` and `R.id.choose_payment_method`. I type `ivDialogBg` as `ImageView`, which needs the import. The other two are typed as plain `View`, because I can't be sure of the concrete classes behind those ids. Callers that need more will have to cast, and I should check how they use them. The existing `payTemplate`, `dialogBgImage` and `viewChoosePaymentMethod` fields stay untouched. The bind lookups, the order of the checks and the error message are also unchanged.

The main edge case is that these three lookups bypass the missing-id check. If `dialog_privilege_purchase` does not contain one of those ids, `findViewById` returns null, even though the field is annotated `@NonNull`. I still need to confirm that the layout actually defines `pay_template_view`, `iv_dialog_bg` and `choose_payment_method`. If one of them is really the same view as an existing field, that needs a look too, since it would change what callers get. `findViewById` also searches the whole tree, including the root, not only the children, which probably makes no difference here.

Beyond this file, every reference to `dialogBgNewImage` in the project has to move to `ivDialogBgNew`. The related bindings, `DialogBuyingBinding`, `DialogVelvaTroPurchaseBinding` and `ItemSyteVoVideoRemakeBinding`, are changing the same way and must stay consistent with their callers. A test should inflate the layout, bind it, and check three things. First, that `ivDialogBgNew` is the view with id `iv_dialog_bg_new`. Second, that the three new fields are non-null and have the ids above. Third, that removing a required view still produces the "Missing required view with ID" exception naming that id.